When a mini-app sends "web_app_read_text_from_clipboard", the host reads the clipboard at once and returns its contents without the user ever knowing. The user should be asked first. The clipboard text should go back only if they agree. If they decline or dismiss the prompt, the mini-app should still get a reply to its request, but with no text in it.

Right now the "web_app_read_text_from_clipboard" branch in WebAppEventHandler gets the ClipboardManager and takes the first item of primaryClip through coerceToText inside runCatching. It then emits "clipboard_text_received" with the request's req_id, adding "data" only when text is non-null. All of this happens synchronously, so any page inside the WebView can pull the clipboard silently. What's needed is a user decision that comes before the read, not a filter applied after it.

I'll move the read and the reply into a local lambda that takes an allowed flag. When the flag is false it skips reading the clipboard entirely and sends the same event with req_id and no "data". That keeps the response format the mini-app already expects, and the mini-app always gets an answer. I'll show a plain AlertDialog built from context with allow and cancel buttons, and an OnCancelListener so that back-press or an outside tap counts as a denial rather than leaving the request hanging. One thing still to check is that context is an Activity context, since AlertDialog.show() fails with an application context. I also need to confirm the handler runs on the main thread. Tests should verify that denying or cancelling produces a reply carrying the correct req_id and no "data", and that the clipboard is only read after the user allows it.